PackageCache, the screen-time package cache, is hard to read and maintain because it relies on opaque helpers with unclear names (a0_2, v_2, c_2, s_2 and others) for coroutine launches, dispatcher switches, set subtraction and lazy fields. The job classes that work with this cache also need its lock, app info map, cached package set, dispatcher and context. I want the class to express the same behaviour with standard Kotlin and kotlinx.coroutines constructs, expose the state those jobs rely on, and leave lookups, filtering and caching behaving exactly as they do now.

Right now PackageCache builds its lazy state through com.bumptech.glide.c_2.s, reading values back with .a(). It starts background work with a0_2.q(getScope(), null, 0, job, 3), switches dispatchers with a0_2.z, and runs the unlaunchable-app removal through a0_2.v. The filtered package queries combine v_2.I and v_2.H, and the empty fallback for cachedPackages is s_2.a. Every field is private, and the dispatcher parameter is typed as c_2. What the code does is reasonable. It is simply hard to tell from the names alone, and the job classes cannot reach the state they need.

My reading of the call sites is that c_2 is a coroutine dispatcher, a0_2.q is a launch with the default context and start mode, and a0_2.z is withContext. I also read v_2.I and v_2.H as set subtraction. So getScope().launch { ... }, withContext(dispatcher, block) and the Kotlin minus operator on sets are direct replacements. With them, the minors-mode query still removes voiceAssistPackages only when guardRepository.isMinorsModeEnabled() is true, and then removes the allowed set. The other two queries keep their order of removals. The fallback becomes emptySet(). The retry rule stays the same: an empty or null cachedPackages triggers the GameCenterQuery again on the next call.

For the lazy fields, I use the Kotlin lazy function rather than a hand-rolled holder. appInfoMap and extraPackages become `by lazy` delegates, so getAppInfoMap() just returns the map. scope and the multi-app monitor stay plain Lazy values read through .value. The multi-app monitor is still created lazily and registered only when screen.time.manage.multi.app is true, while the first PackageCacheMonitor is always registered. The CacheSetFactory and PackageCacheSupplier lambdas now expose invoke(), so the values they return need casts. The extraPackages typing, a LinkedHashSet of StatsCallback handed back from getExtraPackages as Set<String>, is an unchecked cast whose intent is unclear, and I want to look at what actually goes in there. In buildAppInfoMap, the initial capacity becomes the collection's size with a floor of 16. That only affects sizing, not which entries end up in the map or their order.

mutex, ioScope, extraPackages, appInfoMap, cachedPackages, context and dispatcher lose their private modifier. ReloadSettingsJob and GameCenterCheckJob read and write these directly: ReloadSettingsJob clears and refills appInfoMap under the mutex, and both reassign cachedPackages via withContext on the dispatcher. Those jobs now take a PackageCache instead of AppCacheManager, and I still need to check the remaining references to AppCacheManager across the project. runInScope changes to take a suspend () -> Unit block, so AppInfoLoadJob can pass a lambda wrapping StoreAppInfo rather than a pending-action object. UpdateAppInfo and AppInfoLoadJob are now invoked inside launch without the trailing null continuation argument.

An alternative is to keep the helper objects and only add readable aliases. That would still leave two vocabularies for the same operations, and the jobs would still need access to private state. Switching to the standard constructs removes the indirection without changing behaviour.

Tests should pin down the following. The three set queries return the same sets as before for overlapping inputs, with minors mode both on and off. loadPackageSet re-queries while the result is empty and caches it once it is non-empty. getAppIcon and the label lookup still launch the store job when PackageUtils.getApplicationInfo2 returns info, and an empty loaded label still falls back to the stored label and then to the package name. buildAppInfoMap keeps the last entry for a package with several launcher activities and preserves insertion order.